Workspace object codecs declare different checked exceptions on encodeObject and createObject. Some use WorkspaceSaveCanceledException, some use WorkspaceCodecException. That is confusing for codec authors, and it says "save canceled" even when the object is being loaded. All codecs, including the derived-model codec that writes the original-model reference, should declare one general workspace exception type. That type should fit both saving and loading failures.

OriginalModelCodec overrides encodeObject and createObject with throws IOException and WorkspaceSaveCanceledException. encodeObject writes a reference to the derived model's original model when the workspace can reference it. createObject reads it back under keyPrefix + "originalModel". Declaring a save-cancel exception on createObject makes no sense, since that method runs while loading. Other codecs have the same mismatch: the WMS model, proxy, and layer-list codecs, DelegatingCodec, and ViewTreeCodec all use WorkspaceSaveCanceledException, while AixmSimulatorModelCodec uses WorkspaceCodecException. The fix is for every codec to declare the broader WorkspaceException. I am changing only the throws clauses and the import. The bodies stay as they are, and the key written by encodeObject still matches the key read by createObject.

These signatures have to agree with the base WorkspaceObjectCodec declarations. So the abstract methods, probably including decodeObject, need to declare WorkspaceException. Any callers that catch the old specific types also need a look, because narrower catches may no longer compile. I still need to check whether WorkspaceSaveCanceledException remains as a subclass, so that existing cancel handling keeps working. A test should round-trip a DerivedModel through a workspace and confirm the original model reference is restored. A second test should check that a canceled save still surfaces as a WorkspaceException.